The step big-picture viewer for recipes does not compile. Its Glide call asks for a disk cache strategy by a name that Glide does not offer. Its spare page views are declared as plain ImageView. The screen should build again and keep caching downloaded step images on disk.

The adapter in RecipeBigPicStepActivity fills a pool of four PhotoView instances, but each one is held in a variable typed as ImageView. Each page then loads its image with Glide's asBitmap into a SimpleTarget, using DiskCacheStrategy.a. That field name is unclear and is not one of Glide's strategy constants, so the build fails on it. ImagePreviewActivity has the same call pattern and needs the same fix. The sensible replacement is DiskCacheStrategy.ALL, which caches both the source data and the decoded bitmap. This is reasonable for full-size images that get revisited while paging. AUTOMATIC is an alternative, but ALL matches what the shared image-loading helper uses for detail images.

I'm also typing the pooled views as PhotoView so that PhotoView-specific calls work without casts. setAdjustViewBounds and adding to spareViews still work, provided spareViews accepts PhotoView, which still needs a look. A test should check that the pager shows a step image and that the shared progress bar hides once a page finishes loading.